The app's version check and updater misbehave. When the server answers with an empty version list instead of none, the app behaves as if an update exists. A download dialog also appears even when no download URL exists, and it stays. Both cases should end cleanly.

Right now, onResponse treats an update as needed whenever response.Table is not null. An empty Table therefore goes down the update path, and a manual check never shows the "already latest" toast. I'll count an empty Table the same as a null one. Table probably supports isEmpty; I'd confirm its type. In update(), showProgress() runs right after fileName is built, but the download only starts when info.URL is non-empty. An empty URL leaves a progress dialog open with nothing behind it.

I'm moving showProgress() inside the URL check rather than closing the dialog in an else branch, so a dialog never opens without a download. On a failed download the callback closes progressDlg, and I'll also set it to null so a later showProgress doesn't reuse a dismissed dialog. How showProgress treats an existing dialog still needs a look. Tests should cover an empty Table with manual true, which should give the toast, and an empty URL, which should show no dialog.